On the score record screen, a failed load-more request still advances the page counter. The page that failed is never fetched again, and the next pull-up asks for the page after it. The page counter should move forward only when a page's data actually comes back. After a failure, loading more should retry the same page, so records are not silently lost.

Right now onLoadMore increments currentPage before calling viewModel.getRecodData. If the request fails, the increment stays, because nothing restores it. The next load-more skips that page. handleRecodResult only overwrites currentPage when the response carries a PageBean. So when paging is absent, the pre-incremented value is all we have. I could decrement on failure, but I'd have to find every error path. Those probably run through a shared handleResult, and that also fires for refreshes, so undoing an increment there is fragile. Instead I'll keep a separate requestedPage. onLoadMore requests currentPage + 1 and leaves currentPage alone. handleRecodResult copies requestedPage into currentPage on success, before the paging override, so the server's paging still wins when present. onRefresh sets both to 1.

Edge cases: a refresh that succeeds sets currentPage to 1 as before. A failed load-more leaves currentPage where it was, so the next pull-up asks for the same page. One ordering risk is a refresh and a load-more in flight together. requestedPage holds only the latest request, so a response may commit the wrong page. The indicators probably prevent that, but it still needs a look. A test should fail a load-more and check that the following request uses the same page number. It should also check that a success with null paging advances by exactly one.